Onboarding presentation tests break each other. When a task saves its draft, the save fails in a coroutine that nothing awaits, because coredata's key is hidden in tests. After a Compose test has run, that failure is held and thrown at the start of the next test, so an unrelated test fails. Stopping the test setup should clear these expected draft-save failures. Any other leaked failure must still fail.

Right now `OnboardingTestKoin.stop()` only calls `TestKoin.stop()`. Draft saves run in coroutines that nothing awaits, and they throw inside `SecurityHelperImpl.createSecretKeySpec` because the key is hidden in this setup. Once a Compose test has run, kotlinx-coroutines-test keeps such uncaught exceptions and reports them on the next `runTest`, as an `IllegalStateException` with the originals suppressed. The new photo-upload test in StartFromScratchTest probably makes this worse, since it saves a draft and then tears down. I could give the view model a test dispatcher that swallows errors, or add the hidden key in tests. Either one changes code under test or coredata setup, and neither is small. Draining at teardown keeps the change inside this test helper.

So after stopping Koin I run an empty `runTest { }` and catch the held `IllegalStateException`. I drop suppressed failures whose stack trace passes through `createSecretKeySpec`. I rethrow if anything else is left, or if the exception's simple name isn't `UncaughtExceptionsBeforeTest`, so genuine leaks still surface. I match the name as a string because that class is probably internal. A test should show that a task which saves a draft, followed by another test, no longer fails, and that any other leaked error still does.